When the scenario path in the home directory exists but cannot be listed, for example because it is a plain file, the Commander's scenario lookup crashes. It should instead report the normal configuration error that a scenario must be configured for the Commander.

FileConfigSource.getScenario scans scenarioDir on every call by passing scenarioDir.listFiles() into Arrays.stream. listFiles returns null when the path is not a listable directory, so a file named "scenario" makes Arrays.stream throw a NullPointerException. The resolver never gets to say what is wrong. I want an unlistable directory to count as holding no files. Then the existing files.size() != 1 branch handles it the same way as an empty directory. I'll use Objects.requireNonNullElse with an empty File array and note this in the method's Javadoc. Catching the exception higher up would be the wrong fix, because the "no scenario" path already exists.

In SwarmComponentsTest I'll delete the scenario directory in home and create a regular file with the same name. I'll set SWARM_COMMANDER_AGENTS so that the only problem left is the missing scenario. The test then asserts that resolving throws ConfigException whose only message is "Scenario must be configured for the Commander.", with no crash.